After the EGL context is lost and the ripple render node rebuilds its GL resources, or after it releases them, it can keep using a framebuffer that is stale or already released. That breaks rendering after a context loss. The node should always build a fresh framebuffer after these events.

When mIsLostEGLContext is set, the rebuild path makes a new RenderMaterial from the configured shaders and a new DisplayUtils mesh. It leaves mFrameBuffer as it was, so the field still points at an object whose GL handles belonged to the dead context. The release path calls mFrameBuffer.release() when the field is non-null but never clears it. A later release would call release() on the same object again, and any code that creates the framebuffer lazily on null would reuse a released one. I am inferring that lazy creation. The creation site still needs a look to confirm it really does check for null before building a new buffer.

The fix is to set mFrameBuffer to null in both places. In the rebuild path it sits next to the material and mesh re-creation, which also happens before mIsLostEGLContext is cleared. I do not call release() on the old buffer after a context loss, because its handles are already gone. A test should lose the context, render again and check that a new framebuffer is created. It should also check that calling release twice releases the buffer only once.